When the support FAQ list arrives in several pages, only the last page stays visible, because each response wipes out the earlier ones. Users should see every FAQ across all pages, so the FAQ tab shows the full set of questions.

In FaqFragment, the response handler takes homeViewModel.faqs, clears it, and then adds the questions from the incoming page. It then publishes the list through faqsLiveData. The comment there says each response replaces the shared list. So if the backend pages the results, the adapter ends up showing only the final page. The fix is to move the clear out of the per-response handler and into the fragment's setup, before the online or offline fetch starts. That way the list starts empty once, and each page appends to it. I keep the clear rather than dropping it entirely. The list lives in the view model and outlives the fragment's view, so without it, re-entering the screen would probably duplicate entries. The offline database path feeds the same handler, so it also benefits.

The test sets the fake backend's page size to 2 and opens SupportActivity. It switches the view_pager_support ViewPager2 to page 1 and waits for rc_faq to hold 5 items. It then asserts the adapter count is 5, so the pages must add up rather than replace each other. A finally block restores the page size to 10 so other tests are unaffected.